The troop info screen has fallen out of step with the rest of the app. It reads the account and profile type from the "AllInOne" extra under old field names, and it saves the troop receive setting through old data and cache calls that the group settings screen no longer uses. The screen should use the same names and calls as the rest of the app. It should also work with package helpers that call into it, the way the other activities now do. Behaviour must not change: the same stored values, the same order of updates, and the same non-member handling.

Today onCreate takes the AllInOne parcel from the intent. It reads the signed-in account from troopInfo.account and checks troopInfo.pa against the literal 6 to decide whether the user is not a member. The background-setting and group-info click paths also pass troopInfo.account as the account. When the notify CheckBox is toggled, the handler writes 0 or -1 in three steps: first setTroopMsgSetting on the DB data, then onNotifyChanged on the settings listener, and last updateMsgSetting on PersonCacheManager's getCache(), with 10001 as the last argument.

The trouble is that these names no longer match the surrounding code. GroupSetting now stores the same troop flag with saveTroopType on the DB data and setTroopNotify on getFriendDataCache(). The AllInOne fields this code uses are, as far as I know, now named selfUin and profileType. So this activity is the odd one out, and probably no longer compiles against the shared API. I am renaming, not redesigning. Every value stays as it is: 0 for receive, -1 for mask, 10001 as the cache tag, and 6 as the non-member check. The order of data, then listener, then cache also stays, and it matches GroupSetting's applyMsgSetting exactly.

I could change the non-member check to compare with PA_TROOP_CARD_NOT_MEMBER instead of the bare 6, since the javadoc above PA_TROOP_CARD already says they are equal. I am keeping the literal. Only the field it reads changes, so any difference in behaviour would have to come from the field and not from a constant. I do update the javadoc so it names profileType and not pa. Otherwise the comment would point at a field that no longer exists.

I am also widening refreshTroopInfo and setTroopMaskAsync from private to package-private. The other activities have been moving their request listeners and loaders into their own classes in the same package, as ProfileRequestListener and MsgSettingsLoader do. GroupSetting widened showToast, applyMsgSetting and reloadSettings for the same reason. The troop info reply handling probably needs the same access, so these two methods have to be reachable from outside the class body. setTroopMaskAsync already posts through runOnUiThread, so it is fine to call from a listener thread. refreshTroopInfo touches views directly, so any outside caller must already be on the UI thread. I still need to check the caller for that.

There are a few edge cases. If the AllInOne extra is missing, onCreate fails the same way it did before; the required-extra rule has not changed. The background intent still carries chatuin and chattype 1 next to the account, and the browser jump still builds its URL from this.account and this.troopUin. Only the account argument passed next to that URL changes its source field. Any other code that reads AllInOne.account or .pa, or calls the old DB or cache methods, has to move as well. I need to search the project for leftover uses before I call this finished.

A test should pin down the toggle. Checking the box should call saveTroopType(troopUin, 0), then onNotifyChanged(troopUin, true), then setTroopNotify(troopUin, 0, 10001), in that order. Unchecking should do the same with -1 and false. A second test should start the activity with profileType 6 and check that the nick and uin come from the parcel and that the settings are hidden. A third should check that the background intent's "account" extra equals selfUin.